This Firebase setup class reaches the Kotlin runtime through short, unclear package names (ky, vy, wy) and one-letter methods such as Intrinsics.f, Intrinsics.c and LazyKt.b. That makes it hard to read and ties it to names the rest of the codebase is dropping. It should use the standard Kotlin runtime types and methods and keep its current behaviour.

Today the constructor checks applicationContext with Intrinsics.f. It asserts the result of FirebaseApp.initializeApp with Intrinsics.c, which matters because the comment says that call returns null when default options can't be loaded. It wraps CrashlyticsProvider and RemoteConfigProvider in lazy holders through ky.LazyKt.b. The class extends or uses Lambda, Function0 and Lazy from the same unclear packages. Each of these maps cleanly onto kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, with checkNotNullParameter, checkNotNull and LazyKt.lazy. Other files are moving to those same standard names, so I'll follow that instead of keeping the aliases or adding a local wrapper.

The risk is a change in meaning, not the renaming itself. I need to confirm that checkNotNullParameter and checkNotNull fail on null the way f and c did. I also need to confirm that single-argument lazy keeps the promised contract: each provider runs at most once, on the first getValue, after firebaseApp is assigned. A test should pin down three things. A null context is rejected. A null app from initializeApp fails instead of being stored. Neither provider runs until its value is first read, and then only once. Any remaining ky, vy or wy references elsewhere still need a look.